When an SOS alarm prompt is already on screen and a second SOS arrives, the prompt stays on top, but it still holds the first alarm's elevator, location, fault and declare ids and its deadline. Accepting then joins the earlier alarm's room instead of the new one. The prompt on screen should always act on the latest alarm that reached it.

The static SOS starter builds an intent carrying locationId, communityId, elevatorId, faultId, declareId and overNotificationAt, and launches it with NEW_TASK | SINGLE_TOP. With SINGLE_TOP, a prompt already on top is reused rather than stacked. Android then delivers the new intent through onNewIntent, and this activity does not override it. The fields are probably read from the intent only at creation, so they keep the first alarm's values. getIntent() also keeps returning the old intent.

I'll override onNewIntent: call super, call setIntent so getIntent() reflects the new alarm, and re-read all six extras. For overNotificationAt I'll use the same kind of fallback of now plus 60 seconds when the extra is missing. I'm keeping SINGLE_TOP rather than switching to a new instance per alarm so prompts don't stack. I'll update the launcher comment to say the new alarm is read in onNewIntent. Whether a running timeout check picks up the new deadline still needs a look. The test should push a first SOS, then deliver a second intent through callActivityOnNewIntent, and assert that elevatorId and locationId now hold the second alarm's values.